The weekly patrol report export leaks its BIRT engine and can break at cleanup. The finalizer tears down an engine the report run never stored, and a failing render leaves the task open. Each export should release its engine and task reliably, even when rendering fails.

In runReport I declare a local BirtEngine that shadows the birtEngine field. The field therefore stays null, or holds some older engine, and finalize calls destroyBirtEngine on it unconditionally. The engine the run actually created is never destroyed, and if the field is null the finalizer throws. The report design is stored in the design field, though nothing outside the method uses it. The run-and-render task is closed only when task.run returns normally, so any exception from run leaves the task open.

I will assign the engine to the field rather than a local, and make design a local inside the try, since nothing else needs it. I will wrap task.run in try/finally so close always happens. In finalize I will guard the destroy call with a null check, because runReport may never have been called. The design=null line in finalize still compiles against the field, so I can leave it. A test should check that a failing render still closes the task and that finalizing an export that never ran raises nothing.